The presenters take their view through a callback interface called `HttpCallback5`, a name that says nothing about what it does or why it carries a "5". Callers should instead see a name that plainly describes a callback for HTTP request results, so the presenter API is easier to read and maintain.

Right now `PagedListPresenter` imports `http.HttpCallback5`, stores the view as `HttpCallback5<HttpModel>`, and takes that same type in its constructor. Many other presenters use the same interface: DishPresenter, ItemPresenter, SearchPresenter, CategoryPresenter, PrintPresenter, ProcessPresenter and others. The trailing "5" is unclear and does not describe the contract. I am renaming the interface to `HttpRequestCallback` in the `http` package. Adding a separate, better-named interface alongside the old one would only leave two names for one concept, so a straight rename across every user is cleaner.

In this file only the import, the field type and the constructor parameter type change. The field name `view` and the `ApiServiceProvider` lookup stay as they are. The rename has to cover all the presenters and the interface declaration itself. Activities and fragments that implement the interface probably need the same update, which I still need to check. There is no behaviour change here, so a clean compile of every presenter and its callers is the main check. A test could also build `PagedListPresenter` with a stub `HttpRequestCallback<HttpModel>` and assert that `view` holds it.